The receipt reprint screen has several rough edges. A "last receipt" lookup should not need an invoice number, yet the screen still insists on a six-character one. An invoice typed with stray spaces passes validation but is sent to the server with those spaces. A non-zero tip ends up on the receipt as the raw minor-unit text, while a zero tip is converted. An error reply without a "|" separator fails silently. A failed fetch just closes the spinner with no message. All of these should behave consistently and tell the user what happened.

Right now the click handler on the submit button rejects any input whose trimmed text is empty or whose length is not 6. It does this no matter what receiptType is. When the screen is opened to reprint the last receipt, the user has no meaningful invoice to enter, so the check blocks a flow that should work. I'll apply the validation only when receiptType is not "lastReceipt". I'll keep the existing empty/length expression inside that guard instead of reworking it, so the rule for the other types stays exactly as it is.

The same handler validates the trimmed text but passes the untrimmed edtInvoiceNumber text to ReceiptDetails. This happens on both the executeOnExecutor branch and the pre-11 execute branch. " 123456 " therefore passes the check and then goes to the server with spaces. Trimming in both constructor calls makes what is sent match what was validated. In the last-receipt case an empty string probably goes through. I should confirm that the service accepts that for this receipt type.

In the receipt-building code, the tip is already parsed into dbltip, and dbltotalAmount is computed from it. The bundle only uses the converted value when dbltip is 0.00. Otherwise it copies field 11 of ReceiptFromMsg verbatim, and that field is still in minor units. So a tip of five shows up as the raw field text, while "amount" and "total_amount" are converted values. Putting "" + dbltip unconditionally makes the tip consistent with its neighbours and with the total. I prefer this to converting the raw string separately, because dbltip is already the value the total was built from.

The final else branch for an unrecognised reply shows split("\\|")[1]. If the server returns a plain message with no separator, that index throws. The surrounding catch swallows it and the user sees nothing. I'll show the second field only when the message contains "|", and otherwise show the whole message. The "No record found" branch uses index 0, which is always present, so it can stay as it is.

In onPostExecute, a null result only dismisses myPd_bar. A network failure looks like nothing happened. I'll add an else that shows "Unable to fetch receipt. Please try again." through ConstantDeclaration.showMessageDialog, the same helper the rest of the screen uses. I'll update the comment above it to say so.

Tests should cover these cases:
- The last-receipt type submits with an empty field.
- Other types still reject lengths other than 6 after trimming.
- Padded input reaches ReceiptDetails trimmed.
- A non-zero tip is bundled as the converted double string, matching total_amount minus amount.
- An error reply without "|" is displayed whole rather than lost.
- A null result produces the retry message.